This PlaylistManager still calls the playlist loader's `toPlaylist` and reads the playlist's `name` field. The shared Playlist API now calls these `getPlaylist` and `title`, so the class no longer compiles against it. Cached playlist loading and playlist expansion need to work again, with the same behaviour as before.

In this manager, a saved playlist that passes the age check is turned into a Playlist with `this.loader.toPlaylist(this)`. The status is then set to FRESH and `AudioService.onPlaylistLoaded` is called. A check of `j <= 0` accepts a saved playlist of any age. When expanding, the manager builds a `Playlist.PlaylistExpander` from `playlist2.id` and `playlist2.name`. The Playlist types now expose the loader conversion as `getPlaylist` and the playlist's display field as `title`. The sibling PlaylistManager variants are being moved to those names, so these two call sites are what still fail.

I will only rename the calls. I will not add shims back on Playlist. The age logic, the status changes, and the order of the AudioService notification stay as they are. Other expander or loader calls further down this file, such as `expand` or `toPlaylist` on the expander, probably also need renaming, and I still need to check them. A test should confirm that a fresh saved playlist is still returned with FRESH status. It should also confirm that the expanded playlist keeps the source's id and its title.